The wallpaper renderer's names say the opposite of what the code does. The public check that callers use to wait for the renderer returns true while it is still loading, yet its name says "loaded". The sprite check that decides whether animation frames are counted reads as "mirrored". A frame-count variable is called an angle. Log tags are random strings, so the renderer's logcat output cannot be filtered. Callers and tests are easy to misread or get wrong. I want these names to describe what the code actually does, with wallpaper behaviour left exactly as it is.

Right now `isLoaded()` in WallpaperRenderer starts with `if (loading) return true;` and then goes on to check whether the background sprite and the loading label are active. So it answers "is the renderer still busy?", and every caller uses it that way. Configura_Mueve spins `while (renderer.getRender().isLoaded())`, and GLWallpaperServiceTest waits on `!renderer.isLoaded()`. Both read backwards. I'm renaming it to `isBusy()` and keeping the body unchanged, so the name matches the value the method returns. I'm deliberately not inverting the logic to make "loaded" true. That would mean flipping every call site, and a single missed one would quietly change when the settings screen unlocks.

The sprite check has the same kind of problem. In the texture-count logic and in the loading thread, `mainSprite.isMirrored()` decides whether `getFrameCount()` gets added to `max`, and `getFrameCount() - 1` to `frameIndex`. It only makes sense as "this sprite has several frames", so I'm calling it `isAnimated()`. The rename belongs on the sprite class too, and GifRenderer's use of the check has to follow. The sprite class is probably not the only other caller, so I'll search the project for every `isMirrored` reference before I call this done. Next to that, GifRenderer's `scrollBy`, `setBusy`, `drawLoadingText`, `getZIndex` and `getDepth` get names that say what they do (scaling, blending, sprite position, image width and height). TouchWallpaperView and Configura_Mueve change to match.

In the render loop, `angle` holds `deltaNanos / frameNanos`, the number of frames elapsed since the last tick, and it gets added to `accumulator`. I'm renaming it `elapsedFrames`. Lower down, `angleTime` is the frame's duration in milliseconds used to work out `sleepTime`, so it becomes `frameTime`. The `NullPointerException nulll` catch parameters become `e`. Every `Log.e` tag ("wdqwfq", "fqw", "wqfqwq", "qwqwfqw", "12334") becomes "WallpaperRenderer", so one filter catches all of the renderer's output. I'm leaving the message texts alone, including the Spanish ones like "Esperando" and "cargado", because someone may already grep for them.

One edge case needs care. Renaming a catch parameter to `e` is only legal if no local `e` is visible in an enclosing scope. In the loading thread's run method a later `catch (InterruptedException e)` sits in a sibling block, which is fine. Still, I'll check both catch sites, including the one in the draw path, against their enclosing methods and the anonymous Runnables they sit in. The rest is mechanical, but the compiler only catches a missed call site because these are renames rather than overloads. So no old name should be left behind with a similar meaning that could get wired up wrongly, for example a leftover `setBusy` on GifRenderer that actually changes blending.

Nothing observable should change. The accumulator still gets the same value, the sleep calculation is the same, the `max` and `frameIndex` arithmetic is the same, and `matchesSettings` still compares the same fields. The comment about the default speed in Configura_Mueve mentions the helper it calls, so it needs updating along with the code.

For tests, the existing GLWallpaperServiceTest waits should switch to `isBusy()` and still pass unchanged. They already cover the important cases: a readable image ends up active and not busy, and an unreadable GIF or scrolling image leaves the sprite inactive while `isBusy()` still turns false. That last part pins down that the catch path clears `loading`. A small check that an animated sprite still reserves its extra frame textures would guard the `isAnimated` rename.